The event classes fail to compile against the org.json library we build with, because its put and getLong methods throw a checked JSONException that our serialization methods neither declare nor handle. Also, the string-decoding helper throws on an empty input string.

Every non-empty writeSubclassFields and writeBaseFields override, plus readTimestamp, readDuration, toFullJson and toSummaryJson in EventBase, calls JSONObject.put or getLong. In this org.json those calls throw a checked JSONException, so each method must declare it. Catching it locally and swallowing it would hide malformed output. Wrapping it in an unchecked exception would also be possible, but declaring it keeps the failure visible to callers. The abstract signature in EventBase must change first. Then every subclass override, including SampleEvent, needs the throws clause and the import. Callers of toFullJson and toSummaryJson elsewhere probably need a look too, because they now face a checked exception.

Separately, decode in SampleEvent, which mirrors EventBase, uses a do-while loop. For an empty string it still touches chars[0] and throws an ArrayIndexOutOfBoundsException. Turning it into a pre-checked while loop makes an empty input return an empty string and leaves every other input unchanged. A test should check that decode on an empty string does not throw.